Endnotes in a loaded DOCX never show up on the rendered page. Footnotes appear at the bottom of their column, below a separator. A document whose text references an endnote renders the text with no separator and no endnote. Endnotes should come after the text of the section's last column, separator first, on the page where the text ends. Earlier full pages should stay free of notes. Note references also need the numbering of their own kind: footnotes as the footnote options say, endnotes as the endnote options say. Today the two sets of options appear to be swapped.

Today PartCollector lays out only the footnotes of a column, its lineNode. layoutNotes takes a TableCellLayout. It sizes the separator and the notes with a LayoutCursor, then places both at limit minus the group's span, which pins them to the column's bottom. It returns the span, and the caller subtracts it from the limit. A column's endnoteNode is never laid out. ColumnView also draws only the lineNode's separator and notes, so an endnote group would stay invisible even if it were placed.

I plan to reuse layoutNotes for both groups. I will widen its parameter to PositionedElement and add a top argument. A negative top keeps the current bottom placement (limit minus span), so the footnote call passes -1 and does not change. For endnotes, top is the bottom of the column's last part, its descent plus its height, so the group follows the text. One placement helper is better than a second copy of the separator logic. The endnotes belong after the section's text, not after every column. So when a column holds the endnote group and its next column in the section has none, I hand the group on; columns follow along prevSibling, and the section's last node has no next. The column that cannot pass it on lays it out. Edge cases to watch: a column with no parts (getFirst could be null), and whether endnotes that overflow the column need a later look. ColumnView must loop over both groups and skip a null one.

For numbering, the ElementConverter block fills the footnote slots from the endnote options and the other way round. I will swap them so that LineMarker's kind 2 reads the footnote options. A test should render 70 lines plus an endnote. Page 1 should have no dark pixels near its bottom. Page 2 should show endnote text just below its last line and nothing further down. A second test should check that a footnote reference reads "1" and an endnote reference reads "i".